Several Robolectric tests that start from the profile tab each repeat the same steps: launch MainActivity, wait for the backend, switch the bottom navigation to the profile tab, and wait again. They should share one way of reaching the signed-in profile screen, so each test stays short and a change to how the profile is reached needs editing in only one place.

In the bookings test, the current code builds MainActivity with Robolectric.buildActivity, calls SignedInBackend.settle, selects R.id.tab_profile through ExceptionLogger.bottomNavigation, and settles again. Only then does it click the view with id 2131296481 and read R.id.recyclerView. The favourites and notifications tests do the same thing. Favourites casts R.id.bottomNavigation to BottomNavigationView directly, and notifications does the tab switch inside openNotifications. I want one helper, ProfileFragmentTest.openProfile(), that returns the MainActivity already settled on the profile tab. It belongs in the profile test class because that is the screen it opens. Whether that helper already exists or I still have to write it, I need to check in ProfileFragmentTest.

In this file I call openProfile() where the four inline lines are now. Then the ExceptionLogger import has no use left, so it goes. I keep the click on 2131296481 and the settle that follows it. The helper has to settle before and after the tab switch exactly as the inline code does, or timing-sensitive assertions could break. The tests should still pass unchanged. The rental booking is posted before the activity is built, and that order stays the same.